Several history and transfer screens use unclear local names. The transaction history fragment is one of them. Its click lambda names the tapped recharge record `obj`. The `createView` bundle parameter is called `optionalArgs`. The scroll listener keeps the layout manager in a variable called `topRowVerticalPosition`, which suggests a number rather than a manager. These names mislead anyone reading or changing the screen. The code should read plainly while behaving exactly as it does today.

In `TransactionHistoryFragment`, the `AdapterRechargeHistory` click listener receives `(view, obj, position)` and puts `obj` into an intent extra keyed "history" for `RechargeInfoActivity`. The value is a recharge history entry, so I'll call it `recharge`. The `createView` override names its `Bundle` `optionalArgs`. That bundle is the saved state, and `savedInstanceState` is the usual Android name, so I'll use that. The scroll listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `topRowVerticalPosition`. It then checks that this is non-null and that `findFirstCompletelyVisibleItemPosition()` equals 0 before enabling `swipeRefresh`. The variable holds the manager, not a position, so `manager` is the honest name.

These are pure renames of locals and parameters. The extra key "history", the null check, the comparison to 0 and the call to `setEnabled` all stay untouched, so behaviour cannot change. Renaming a parameter of an overridden method does not affect the override, but I should probably check that `optionalArgs` is not referenced elsewhere in the method body. Otherwise compilation would break. The same cleanup fits sibling screens, such as the bankit adapter variable, the retailer lambda in the credit/debit fragment, and `MoneyTransferNepal.fram`. The last of those is a public static field, so its other usages must be updated too. Tests only need to confirm the build and that tapping an item still opens the info screen with the record attached.